The shape-background helper is imported from several different packages across the binding classes (shape, styling, lg), and it is called under different method names (applyShapeBackground, apply, applyShape). These bindings should all resolve to one ShapeStyler in the bindingadapter package through one consistent method, so the shape styling has a single home that is easier to maintain.

Right now this recharge binding imports shape.ShapeStyler and calls applyShapeBackground twice inside the 0x2 dirty-flag branch. One call draws contentLayout with White_100 and 16F radii. The other draws backgroundView with Gray990 and a 100F radius. Sibling bindings do the same work through other packages and under other method names. The 22-argument parameter list looks identical at every call site, so the variation is only in where the class lives and what the method is called. The least risky fix is to repoint the import to bindingadapter.ShapeStyler and rename each call to setShapeBackground. Every argument, the colour lookup through getColorFromResource and the dirty-flag guard stay as they are, so rendering should not change. I keep the rule that only the adapter changing (0x1) skips the backgrounds.

The other binding implementations using the old names need the same edit. These include the chat-item, family and cylara bindings, even the ones passing literal colour ints. I still need to check that the bindingadapter class exposes setShapeBackground with exactly this signature. I also need to check that nothing still references the old packages. A compile of all bindings, plus a check that each view gets its expected drawable after invalidateAll, should pin the behaviour down.